Three Robolectric test classes (the BMI activity test, the blood pressure flow test and the sugar test) each carry their own private copy of the same reflection helper. It marks every window as shown, because under Robolectric windows stay GONE and a Lottie animation in a saved or result dialog only plays in a shown window. The copies differ only in variable names and comments. The duplication should go away so that all three tests rely on one shared version of this behavior. This keeps them consistent and means any future fix to the workaround is made once.

Today each `waitFor` loop in BMIActivityTest, BloodPressureFlowTest and SugarActTest calls a private `showWindows()`. That function reaches `WindowManagerGlobal.getInstance()` by reflection and reads its `mRoots` list. For each root whose `mAppVisible` field is false, it invokes `dispatchAppVisibility(true)`. The three bodies do the same work. Only the local name (`shown` vs `vis`) and the KDoc wording differ. Each loop then idles the main looper (by 100 ms in two tests, plain `idle()` in the sugar test), sleeps 10 ms, and asserts the condition at the end.

There is already a `LaunchFlow` object in the bloodpressure test package, so I'll move the helper there as a public `showWindows()`. I'll use the `vis` spelling and a doc comment that covers both the saved dialog and the result dialog. An alternative would be a base test class, but these tests already differ in their runners' sandbox configs and timeouts, and `LaunchFlow` is a plain object they can import. Inheritance would add coupling for no gain. The loop bodies only swap `showWindows()` for `LaunchFlow.showWindows()`. The timeouts (10000 vs 5000 ms) and idle strategies stay as they are.

Other changes follow from this. The BMI and sugar test files need an import of `ai.healthtracker.android.bloodpressure.LaunchFlow`, and so does the blood pressure record test, which sits in a subpackage. In the BMI and BloodPressureFlow files I'm also re-sorting imports so `java.time.Duration` and a couple of others sit in alphabetical order. `LaunchFlow` probably already imports `Looper` and `shadowOf`. The new function needs no further imports, since it uses only reflection via `Class.forName`. Behavior should be unchanged, so the check is that the three existing tests still pass, especially the ones waiting on Lottie-driven dialogs to finish.